Refreshing the aggregate video feed while a previous page request is still running misbehaves. Either the refresh is dropped because a load is already in progress, or a late response from the earlier request is applied on top of the refreshed state. A refresh should always start a fresh load, and only results from that load should reach listeners.

Right now the refresh method resets cursor, pcursor and hasMore and then calls load(STATE_REFRESH). But load returns early while loading is true, so a refresh issued during a load-more is silently skipped. Even when a refresh does get through, the callbacks from the older request still fire. They set loading to false, update paging state and notify listeners, so a stale page can be mixed into the new list or can clear the flag for the request that is actually running. The fix is to stamp each request with a generation counter. Refresh bumps the counter and clears loading, load captures the current value, and onSuccess and onFailure bail out when it no longer matches.

I prefer this over trying to cancel the request in flight, because I would have to check whether the data source supports cancellation at all. Tracking a request object instead would be heavier for the same result. A test should start a load-more, trigger a refresh, and then complete both callbacks in either order. It should check that only the refresh result reaches listeners and that loading ends up false.